On the live news list, and on the comment list that loads the same way, the cached first page can still overwrite fresher network data. Nothing ties the cached copy into the "ignore stale responses" check. The cached page should only ever fill an empty or not-yet-updated list and must never replace or mix with data that came from the network.

Today `parseAndResetData` in NewsLiveFragment skips the staleness check whenever `fromLocal` is true, and it does not record the cache's request time. The cached page is posted with request time 0. Its only protection is the `isFirstPageDownloaded` check inside the runnable. A cached parse that lands after a network response has been applied therefore goes straight through and replaces the list. ElephantCommentFrag has the same hole through `isCached || ...`. I want the cache to take part in the same ordering as network replies. To do that I drop the `fromLocal` exemption, always compare against `lastRequestTimeMills`, and always store the new value. The cached call then passes 1 instead of 0. The check rejects anything with `lastRequestTimeMills >= requestTimeMills`, and the starting value is probably 0, so a 0 would reject the cache even on a fresh screen. A 1 applies on first load and loses to any real timestamp.

This keeps `fromLocal` for what it still does: a cached page never counts as downloaded and is never written back. I update the Javadoc, which currently says only network responses are checked, and the inline comment at the call site. In ElephantCommentFrag the `Math.max` becomes a plain assignment, since the guard already ensures the value only grows. Tests should check three cases. First, the cache fills an empty list. Second, a cache parse arriving after a network page 1 is ignored. Third, a later network refresh still replaces the cached data.